The screen binding type is still referenced under its old name, BindingModel, which is imported from several different packages across presenters and models. It should live under one consistent name and package. Then screens like the region search picker compile against a single shared type, not scattered per-module copies.

SearchResultsPresenter imports BindingModel from app.taxi.core.ui.model and types regionSelect as BindingModel.SectionList. It reads that field from RegionPickerBindings, sets its itemBinder to RegionItemBinder.INSTANCE, and then checks whether a view is already bound. Other screens do the same thing through the same type, but their imports come from app.taxi.core.ui.model, app.taxi.common.presentation.binding and app.taxi.core.presentation.model. Now that the binding type is settling as ViewBinding in app.view.binding, every holder of it has to move at once, or the field types stop matching.

In this file I only change the import and the local variable's declared type to ViewBinding.SectionList. The binder assignment and the null check on view stay exactly as they are. RegionPickerBindings probably declares regionSelect with the old type, so it still needs a look and has to change in step. I won't add a typealias or shim, because that would keep two names alive. A compile of the whole module is the real check. A presenter test should confirm that regionSelect still gets RegionItemBinder.INSTANCE after construction.